The notification code in PokerNotificationExtension names its builder local `extendedBuilr`, a truncated misspelling that reads like a typo and makes the method harder to scan and search. The same kind of unclear or mistaken names appears across the other extensions. We want the builder variable to carry a plain, correctly spelled name. Notification behaviour must stay exactly as it is: channel, lights, visibility, content view, tap intent and id.

In this method a local `NotificationCompat.Builder` is created on the "default" channel and named `extendedBuilr`. It gets public visibility and blue lights (500/1000). After that it receives the `RemoteViews` content, then auto-cancel, the current time, the result `PendingIntent` and the small icon. At the end it is built and passed to `notificationManager.notify` with `realID`. The name is just a dropped "de" from "Builder". It isn't a field, parameter or anything public, so renaming it to `extendedBuilder` touches only this method. I'm choosing the name that was clearly intended over something shorter like `builder`, which would lose the "extended" sense the author chose.

Every use has to switch over: the declaration, the two setter calls right after it, `setContent(mView)`, the start of the chained `setAutoCancel(true)` call, and the `build()` inside `notify`. A missed one won't compile, so the compiler catches any mistake. Nothing else in the method changes: the channel id, the request-code comment, and the `realID < 0` fallback to `getNotificationType`. The sibling classes are getting similar name cleanups at the same time, but none of them refer to this local. No new test is needed. Existing notification tests should still pass, and they could assert the posted notification's id and content intent to confirm behaviour stays the same.